The activity field that holds the running DeviceScanner is named playTask, which says nothing about scanning for a device and misleads anyone reading the handler, the activity or the tests. It should carry a name that matches what it holds, with no change in behaviour.

Today TabletActivity has a public DeviceScanner field called playTask. TabletMessageHandler uses it in two places. When connectionState is 0, it stops any existing scanner through its running flag, clears the field, then creates and starts a new DeviceScanner. In case 33 ("STOP FIND DEVICE") it stops and clears the scanner. onDestroy also clears the running flag. The name reads like a media playback task, which makes the scan and restart logic harder to follow. Renaming the field to deviceScanner fixes that without touching the logic.

Because the field is public and tests touch it directly, every reference has to move in the same step, or the build breaks. That covers the handler, onDestroy, and TabletMessageHandlerTest and TabletActivityTest. Any other code that reads playTask still needs a look. The existing tests, such as the rescan-after-five-seconds test, should pass unchanged apart from the field name. That is what pins down that the behaviour stays the same.